The finance screen builds its tab titles and pages by pulling entries out of the finance-type list response and casting each one to the finance-type entity. The response list classes across the app should expose typed elements so callers can read fields directly. This catches a wrong element type when compiling instead of at runtime.

In the success handler, FinanceActivity walks getFinanceTypeListEntity.getList(). For each entry it casts the element to GetFinanceTypeEntity twice: once to read getFinanceType() into the title array, and once to read getFinanceTypeValue() for the new FinanceFragment. The casts are needed because getList() probably hands back an untyped list. That means any element of the wrong type would throw ClassCastException only when this code runs. The adapters and MessageFragment repeat the same cast pattern over their own list entities.

Once GetFinanceTypeListEntity's list carries GetFinanceTypeEntity as its element type, I can drop the casts and call the getters on get(i) directly. The GetFinanceTypeEntity import then goes unused, so it goes too. I am keeping the loop bounds, the title array sizing and the fragment construction as they are. This only works if the list entity class declares the element type, and that still needs confirming in the entity package. A compile of the whole module is the main check. A test should confirm that titles and fragment values still line up index by index with the response list.